The test helpers each walk Home's child fragments by hand to find a tab whose view exists. The test app utilities do this for the by-name list, and HomeTest does it for any tab. This duplicated lookup should live in one shared place that any test can use for any tab type, so the rules stay consistent.

Today `byName` in TestApp looks up the "HomeFragment" tag on the activity's support fragment manager. It iterates that fragment's child fragments and returns the RecyclerView of the first `HomeTab1Fragment` that has a view, or null. HomeTest's private `tab` helper repeats the same walk for an arbitrary `SwipedRecyclerViewFragment` subtype and throws an AssertionError when nothing matches. I plan to pull the loop out into a public generic `tab(HomeActivity, Class<T>)` in TestApp. It will use `type.isInstance` and `type.cast`, still require `getView() != null`, and return null on a miss. Returning null rather than throwing keeps `byName`'s existing null contract, and each caller can choose how to fail.

`byName` then becomes a thin wrapper that finds the `HomeTab1Fragment` and reads its recycler view. HomeTest's `tab` delegates to the shared method and keeps its own "no tab" AssertionError, so the unused Fragment import there goes away. A test should confirm that a tab whose view is not yet created is skipped. It should also confirm that HomeTest still reports the missing type by its simple name.